The camera playback screen still uses the app's own copy of the time-shaft ruler widget: the vertical and horizontal rulers for device and cloud recordings, plus the record segments drawn on them. The common hikan module ships a shared time-shaft widget with the same job, so the app now maintains two rulers that can drift apart. The playback screen and its view binding should use the shared widget, while behaving as they do today. Recording segments must still be marked as device or cloud. Only the playing source's rulers should be active. Touching a ruler must still switch source and seek.

Today the playback activity builds its ruler data from record files. For device recordings it loops over the list and wraps each file's start and stop time in milliseconds into a TimeShaftItem with the code 2. Cloud recordings get the code 1, both in the cloud list callback and in the single-record path near line 1146. When playback starts it sets playbackReady on the two rulers of the playing source: the device vertical and horizontal rulers when isCloudSource is false, otherwise the two cloud rulers. Each of the four rulers takes an OnTimeShaftChangedListener. Its onCalendarChanged flips isCloudSource to match that ruler and then goes on to handle the chosen time.

The problem is duplication. The rulers, the segment type and the listener all come from com.hikvision.mobile.widget.timeshaftbar, while the common module already offers TimerShaftBar and TimerShaftHorizontalBar2 under hik.business.ga.hikan.common.widget.timeshaftbar. I want the screen to depend only on the shared widget so that fixes land once.

I could leave the local widget in place as a thin wrapper that forwards to the common one, keeping the old names. That keeps a second layer of names alive forever, though, and hides which widget is really in use. Pointing the activity straight at the common types is a rename-level change. The shared widget uses TimeRange for a segment, TimeShaftListener with onTimeSelected for the callback, and isPlaying for the flag. The control flow stays as it is: the same loops, the same source check, the same listener bodies.

Each rename needs a semantic check. I need to confirm that TimeRange's third constructor argument reads 1 and 2 the way TimeShaftItem did, or cloud and device segments will be drawn wrongly. I should check that isPlaying drives the same thing playbackReady did. Only the playing source's pair is set here, so a wrong meaning would enable the idle rulers. I also need to check whether onTimeSelected fires at the same moment onCalendarChanged did. If it fires on every drag step instead of on release, the seek logic inside would run far more often. Both callbacks take an explicit Calendar, so the argument type at least matches.

Other code has to move with this. The ButterKnife view-binding class imports TimerShaftBar and TimerShaftHorizontalBar2 and must take the common package. The other CameraPlaybackActivity variant, which uses isCloudMode and an enabled field, needs the same switch to isPlaying and onTimeSelected. Layout XML that names the ruler classes by full package probably needs updating too, or inflation will fail. Once nothing refers to the local timeshaftbar package, it can probably be dropped, but I should search before removing it.

A test should feed a few device and cloud record files through the list callbacks. It should assert that the rulers receive TimeRange entries with the same start and stop millis and type codes 2 and 1. After playback starts in each mode, only that source's two rulers should report isPlaying. Firing onTimeSelected on a device ruler while in cloud mode should set isCloudSource to false, and the reverse should hold for the cloud rulers.